In DictionarySearchActivity, the field named `keyboardHeight` does not hold the current keyboard height. It holds the baseline height recorded while the keyboard is closed, and the hand-writing pad height is computed relative to that baseline. The name misleads readers of the pad sizing logic. The field should be renamed so it says what it holds, and behavior should not change.

In onKeyboardHeightChanged, any non-positive height is stored in the field as the baseline. In keyboard mode the pad is also set to that height inside a delayed transition. For positive heights, the new pad height is height minus the stored value, which the existing comment already describes as the height recorded when the keyboard is collapsed. So the field is a closed-keyboard baseline, not the live keyboard height. Anyone reading `height - keyboardHeight` could reasonably think it subtracts the current keyboard height from itself, and that makes the arithmetic confusing.

I'm renaming the field to `closedKeyboardHeight` and updating its two uses: the assignment in the non-positive branch and the subtraction. I'm not adding a comment on top of the old name, because the name itself should carry the meaning. Nothing else changes, since the field is private. I still need to check the rest of the class for any other reference before renaming. No new test is needed. Existing behavior around the pad height and list padding should stay identical.